The category fragment's pull-to-refresh and load-more code does not use the refresh library's public API. It calls single-letter methods on the refresh layout (u, V, U, G, j, q0, h0) and implements listener types with unclear names (s1.g_2, s1.h_2, q1.f_2). It also reads the play state through getPlayParams().isPlay(). The fragment should be written against the documented SmartRefreshLayout API and the property-style play parameters, as neighbouring screens are, so that it builds against those APIs and can be read and maintained. Refresh, paging and scroll behaviour must not change.

Today CategoryFragment drives baseSmartLayout through short, opaque calls. After the first page loads it calls u(), and after a later page it calls V(). In setup it calls U(false), G(true) and j(true). It registers a combined listener with q0 and implements s1.g_2 and h_2, whose callbacks are named e and g and take an f_2. When there is nothing left to page, it calls h0 on that parameter. None of these names say what they do, and they do not match the SmartRefreshLayout API. Other screens, such as RecommendFragment and BabyGroupActivity, already use or are moving to that API.

I map each call by its role in the surrounding flow. The call after the first page ends the refresh, so it becomes finishRefresh. The call after appending a page ends the load-more, so it becomes finishLoadMore. The three setup flags become setEnableAutoLoadMore(false), setEnableOverScrollDrag(true) and setEnableOverScrollBounce(true), keeping the same boolean values. The listener becomes an OnRefreshLoadMoreListener registered via setOnRefreshLoadMoreListener. Its callback that pages forward becomes onLoadMore, and the one that resets page to 1 becomes onRefresh, both taking a RefreshLayout. The exhausted-paging call becomes finishLoadMoreWithNoMoreData. I use the library's combined listener interface instead of implementing two separate interfaces. It matches how RecommendFragment and BabyGroupActivity are set up, and it keeps one anonymous object, as the fragment already has.

The play-state check in the scroll listener also changes. It reads PlayNotification.getPlayParams().isPlay(), while the other screens now read PlayNotification.playParams.isPlay. PlayNotification and its params are probably Kotlin declarations exposing properties, so I switch to property access to match. That check gates the direction-flip event posting on isPlay being 2, and that logic stays the same.

The edge cases stay where they are. onLoadMore still does nothing while categoryData is null, meaning before page 1 arrives. It still increments page and calls mPresenter.loadCourses(page, familyTag.groupId) only while more pages remain, and otherwise it marks no more data. onRefresh still resets page to 1 with a fresh item list. The first-page versus later-page branching in the result handler is untouched, so the only change there is which finish method is named. I need to be sure finishRefresh and finishLoadMore go on the matching branches, because swapping them would leave the header or footer spinning.

Beyond this file, the imports must point at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package, and the old q1/s1 imports must go. Other files are converted the same way, and that work also renames presenter accessors to mPresenter. Here the fragment already calls mPresenter, so that looks consistent, but the base class still needs a look to confirm it builds. The comment that mentions h0 being called at the last page is now out of step with the code and is worth rewording.

For tests, I want to pin down four things. A refresh sets page back to 1 and requests courses. Loading more with null categoryData makes no request. Loading more below the page limit requests the next page. Loading more at the limit calls finishLoadMoreWithNoMoreData. I also want to check that after a first-page result the layout's refresh is finished, and after a later page its load-more is finished. A scroll check should confirm that events are posted only when isPlay is 2 and the scroll direction flips.